Page101's previous and next buttons do not work with the interstitial type the pages now use. The click listener still refers to an `InterstitialAd` type from a package the pages no longer import, so it does not fit the page's fields. A loaded interstitial should still be shown before navigation on both buttons.

Right now SlideNavClickListenerA imports `interstitial.InterstitialAd`. In both the previous branch (case 0) and the default (next) branch, it reads `page.interstitialAd` into a variable of that type. If the variable is non-null, it calls `show(page)` and then attaches an `AdDismissSwitcher`, with 9 for previous and 10 for next, through `setFullScreenContentCallback`. The page classes are moving their ad fields to `m2.a_2` for the interstitial and `c2.i_2` for the banner, and `BaseActivity` now comes from `base`. That leaves this listener naming a type that no longer lines up with what the pages hold. The names `a_2` and `c` are unclear, but they are what the type exposes.

I will type both local variables as `m2.a_2` and call its `c(page)` method where `show(page)` was used. I will drop the stale import. The null checks and the callback setup stay as they are. I still need to check two things: that the `page.interstitialAd` field this listener reads really has a type assignable to `m2.a_2`, and that `setFullScreenContentCallback` exists on it. A test should confirm that, with an ad loaded, each button shows it and registers the right dismissal code. With no ad, the non-ad path should still run.